The byte[] list operator is hard to read and maintain because its overrides have single-letter names (c, d, f, k, r, g) and it reaches the native list through a field called b. The shared list-operator base is getting descriptive names, and the byte[] operator must follow so it still compiles and reads the same way as its siblings.

Today BinaryListOperator overrides the base class's abstract hooks under opaque names. c appends a non-null value, k inserts at an index, r overwrites at an index, and g reads. d is the validity check, where null returns early, and f always returns false because the list is not one of Realm model objects. The native list is field b, and its calls (a, u, L, t) carry equally unclear names. The base class is renaming its fields and abstract methods to realm, clazz and osList, and to appendValue, insertValue, setValue, get, checkValidValue and forRealmModel. Every @Override here has to move with it, or the class no longer compiles.

I am renaming only what the base class renames. I leave the OsList method names alone, along with base helpers like e, l, m, n and o that are staying as they are. The ObjectId, String and Float operators need the same treatment. Behaviour should not change. Null still passes the check. insertValue still casts without checking, so a non-byte[] value throws ClassCastException. A test should confirm that append, insert, set (returning the old element) and get round-trip byte[] and null values exactly as before.